The OCR helper can be started without a scan view, but when the engine later reports `$resizeWidth` (after an image has arrived) or `$cropRect`, it tries to update a missing view and crashes. Without a view, these reports should be consumed quietly and leave everything unchanged.

In the listener's onReportsVariable handling in AnylineOcrHelper, the `$resizeWidth` branch checks only that an image is present before casting anylineBaseView to AnylineBaseModuleView and calling setScale. The `$cropRect` branch calls setCropRect with no check on the view. When initAnyline is called without a view, anylineBaseView is probably null, so both calls throw. I'll add a null check on the view in each branch and keep setting consumed = true, so the report is still counted as handled. I won't move the check to wrap the whole listener, because other variables such as `$image` probably still matter without a view. I'll also update the comment so it mentions the missing view.

The test should build a helper with no view and feed it `$image`, then `$resizeWidth` and `$cropRect`. `$image` comes first so the scale path is actually reached. The test passes if none of these calls throws.